Saving a calendar or email entry to history still passes the older per-screen ad callbacks, CalendarAdListener and EmailAdListener. The rest of the project is moving to shared no-op callback objects, so this save listener should use them too and keep building.

Right now, after a calendar save, this listener calls AdsManager2.AdsManagerCompanion.loadInterstitialWithFrequency with CalendarAdListener.INSTANCE. After an email save, it calls loadNativeWithFrequency with EmailAdListener.INSTANCE. The sibling listeners are changing in the same way. ValidateSaveClickListener drops WhatsAppAdListener and SpotifyAdListener, and GeneratedQrSaveListener drops SaveWifiCallback. Each moves to a numbered NoOpBooleanAction singleton. The old per-screen classes are probably being retired, so this file has to stop referring to them or it will break the build.

I'm giving each call site its own instance, NoOpBooleanAction7 for calendar and NoOpBooleanAction8 for email. That matches the one-per-call-site pattern used in most of the other listeners, although SocialHistorySaveListener reuses NoOpBooleanAction42 for two branches. The call structure stays as it is. The calendar branch still asks for an interstitial and the email branch still asks for a native ad, with the same activity arguments and the same frequency-limited loaders. Only the callback changes. A test should confirm that each mode still stores the history row and then calls the right loader with a non-null callback.